Inside the loop in CalendarParentActivity that deletes previously loaded events from the device calendar, the delete call's result goes into a variable named only `z`, and that name says nothing. The result should carry a descriptive name so the loop is easier to read and maintain, with its behaviour left exactly as it is.

Right now the loop goes over `creator_id`. For each entry it parses `startTimes[i]` with a "yyyy-MM-dd HH:mm:ss" format to get `dtstart`. It then deletes events from the calendar events URI that match calendar_id 1, `title.get(i)` and that start time. The returned count is stored in `z` and logged under the tag "row delted". Any exception is caught by the surrounding handler. The count is the number of rows the delete removed, so I'll call it `rowsAffected`.

This is only a local rename inside the loop body. The delete selection, its arguments, the log tag and the exception handling all stay the same, and nothing outside the loop refers to the variable. I'm deliberately not fixing the misspelled log tag, because someone may be filtering logs on that exact string. There is nothing new to test. The project just needs to compile, and the same count should still be logged as before.